The local-names reader for a person misses LocalPersonName entries that do not sit directly under the PersonLocal node, for example when they are grouped inside a wrapper element. It also runs its own namespace and name check, which depends on how the DOM was parsed. The result is an incomplete list of local names for such persons. Every LocalPersonName element anywhere under PersonLocal should be picked up, in document order, and the code that selects them should be simpler. Elements with a required LastName are still read with their optional FirstName.

Right now `LocalPersonNamesExtractor` walks only the direct children of `personLocalNode` and skips any child that is not an element. It keeps an element only if `isLocalPersonName` accepts it. That helper takes the local name, or the node name when there is none. It takes the namespace URI, or the element's own `xmlns` attribute when there is none. It then requires the name `LocalPersonName` and a namespace that is blank or equal to `FIFA_NAMESPACE`. Anything nested one level deeper is never looked at. The two-way fallback for namespace-aware and plain parsers is also hard to reason about.

I'll replace the sibling walk with `getElementsByTagName(NODE_NAME)` on the PersonLocal element. That searches all descendants in document order, so the helper and the `FIFA_NAMESPACE` constant can go, and so can the `Node` import in favour of `NodeList`. This matches on the tag name as written, so I need to check whether any real input uses a prefixed form such as `fc:LocalPersonName`. That form would no longer match. There is also no namespace filter any more, so an unprefixed `LocalPersonName` in another namespace would now be read. I'll update the class comment so it no longer promises the namespace restriction. The LastName handling and the FirstName read stay as they are.

Tests should cover several things: direct children, elements nested inside a wrapper, an empty PersonLocal giving an empty list, and order following the document. A blank LastName should still take the existing path. The null-argument exception should be unchanged. Other classes are dropping their fluent `with...` setters at the same time. Callers or tests that build those objects probably need a look.